The entry object that these repository tasks work on is getting its backing database record under a new member name, and every caller still reaches through the old name, so the code no longer builds against it. The move-to-trash/unsubscribe/move logic, the remove task and the classic entry operations should keep deciding and queuing exactly as they do today: same branch choice by ownership and team-drive readability, same operations, same account passed to the runner and to the permission hook. Only the way they reach the entry's fields should follow the rename.

In MoveEntryTask, once content sync for the entry is released, the code reads the entry's backing AbstractDatabaseEntry through entry.databaseEntry. It compares account.accountId.name with ownerAccountName and checks teamDriveId and canReadTeamDrive to choose among three paths. An entry that is not owned and sits in an unreadable team drive gets an UnsubscribeOp. Any other entry I don't own that is outside a team drive gets the move operation toward newParentSpec. Owned entries, or entries in a readable team drive, get a TrashOp. Each path passes that record's account to operationRunner.runOperation. Then permissionGranter.onEntryRemoved is called with the same account on every path except the missing-entry one.

The entry type's member holding that record is being renamed to editor. Every read of entry.databaseEntry has to move to entry.editor. The same reads sit in RemoveEntryTask, where they pick the trash kind and make the permission hook call. ClassicEntryOperations has them too, in untrash, the last-viewed marking with its root-spec and team-drive check, rename, and delete. Any other place in the project that still uses the old name probably needs the same treatment and still needs a look.

I'm keeping this a strictly mechanical rename and not restructuring. The method already copies the record into locals (fields, fields2, fields3), so I could route every read through those. That would mix a refactor into a rename and make it harder to see that nothing else moved. A compatibility getter under the old name would leave two ways to reach the same object, and I'd rather not have that. I also need to be sure editor refers to the same record that databaseEntry did. It must not be something produced by copyEditor(), which RemoveEntryTask uses separately to delete the row. Otherwise the account or team-drive reads could see a different snapshot.

The edge cases are the existing guards, and none of them should change. The IllegalStateException inside the team-drive branch covers a case the outer condition already excludes. The owner check before the move throws IllegalStateException too. The trash branch throws IllegalArgumentException with the "entry is neither owned by me nor my team drive." message. All of them now read the renamed member but keep their conditions exactly. ClassicEntryOperations is also being declared a javax.inject Singleton in place of its current annotation. How that binding is wired elsewhere needs checking alongside this.

A test should drive MoveEntryTask through each of the three paths with a fake runner. The cases are: not owned with an unreadable team drive, not owned outside a team drive, and owned or in a readable team drive. Each case should assert which operation type is queued and that the account passed is the entry record's account. It should also assert that onEntryRemoved runs once with that account and the entrySpec. Similar checks on RemoveEntryTask's kind selection (904, 506, 512) and on the ClassicEntryOperations calls would confirm the rename changed nothing observable.